The lambda classes in the partner app return their "no value" result through an unclear holder, `n9.p_2.a`, rather than Kotlin's standard unit value. Each of these classes should return `Unit.INSTANCE` directly, so that readers see at once that nothing meaningful comes back.

In NotificationPermissionHandler, the permission-result branch and the final fall-through both return `n9.p_2.a`. The kind 0 branch may first set a localized error in the view model. The other branches post to the main handler and break. The returned object means "no result", but the name `n9.p_2.a` hides that. Many sibling lambdas that implement the `ba.*_2` interfaces return the same value. These include composables like MessagePlaceholder, SignInScreen and ActionRenderer, and actions like MarkReadAction and AuthRequestTask. So I'm switching them all together rather than wrapping the value in a local constant per class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Where a file imports `n9.p_2` by name, as ActionRenderer does, that import goes too. The behaviour depends on `n9.p_2.a` being the same object as `Unit.INSTANCE`, and that is probably the case, but I still need to check it. Any caller that compares the result by identity would otherwise change. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.